Action classes name the same lifecycle methods differently: some have `doAction`, others `execute`, alongside `shouldRetry`, `parseToAidlModel` and `parseToIntent`. PathConfigInfoAction should use the shared names so it compiles against the common action contract and is dispatched like its siblings.

PathConfigInfoAction overrides `doAction`, `shouldRetry`, `parseToAidlModel` and `parseToIntent`. GetMapOperateResultAction already overrides `execute`, so the contract is probably moving to `execute`, `isNeedLoadReady`, `toAidlModel` and `toIntent` across BaseAction, AidlModelProvider and IntentConvertible. Once it does, the old `@Override` methods here stop compiling. The fix is a plain rename that keeps every body as it is. `isNeedLoadReady` still returns false, and the response handling and intent building stay the same.

The Logger tags still print the old names ("doAction", "parseToAidlModel", "pareseToIntent"). I leave them alone, since log filters may depend on them. Every caller and every other action subclass has to be renamed in the same pass, and any leftover uses of the old names still need a search. A test should call `execute`, `toAidlModel` and `toIntent` through the interfaces. It should check that the intent still carries its type tag when there is no response and that `isNeedLoadReady` returns false.